The assignment callback that logs responses does not build cleanly or read clearly. It pushes results into its LiveData through an unexplained method `b`, and it builds fallback `AssignmentResponse` objects with two extra trailing arguments (`96, null`) of unclear meaning. Observers should still receive the success body, the parsed error body, or a fallback carrying a status and message, through the normal LiveData API.

Today `LoggingAssignmentCallback` hands every outcome to `liveData.b(...)`. On success it passes the response body and prints it. On an unsuccessful response it parses the error body with Gson. If reading or parsing throws, it logs the error body's object text with `response.message()` and posts an `AssignmentResponse` with "Server Error" and `response.code()`. In `onFailure` it posts one with the throwable's localized message and 500. The trouble is twofold. `b` is not a meaningful LiveData call. The fallback constructions pass nine arguments, ending in `96, null`, and those two have no clear purpose against the seven real fields. I will call `setValue` and pass only the seven field values. The same nulls, message and status stay in place, so the meaning for observers does not change. The sibling callbacks for creating and updating assignments and for attendance need the same treatment. The `AssignmentResponse` and `AttendanceResponse` constructors probably need a look to confirm their arity.

`setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming rather than switching to `postValue` blindly. A test should pin down four cases: success delivers the body unchanged, a parseable error body is delivered as parsed, an unreadable one yields "Server Error" with the HTTP code, and a transport failure yields the exception message with 500.